The splash screen misbehaves in three ways. An http link whose path contains /fb/ but ends in a non-numeric segment crashes the app at launch; it should open normally and show the daily ad. When an install referrer or deeplink arrives while the splash is still loading, the restarted load never opens a screen, so the user stays stuck on the splash instead of seeing the referred offer. And the referrer receiver outlives a destroyed splash activity, so a dead screen can still react to later broadcasts. All three should behave sensibly.

Today the /fb/ branch builds the route with Integer.parseInt on the last path segment. The comment already admits that a non-numeric segment makes parseInt throw, and nothing catches it, so a malformed link crashes the launch. I'll catch NumberFormatException and route to open_campaign_offer with id=-1. The -1 means "no campaign offer", so the loader falls back to the daily ad, which is the result we want. Sending the user to a generic fallback is better than dropping the link silently or crashing.

The stuck splash comes from the cancellation token. The load creates cts only when it is null, and every later run reuses it. When a deeplink or referrer cancels the run in progress, probably through cts.cancel() followed by a fresh load, the new run inherits a token that is already cancelled. Its continueWithTask step then returns null, and startMainScreen returns no intent. The restart is dead before it begins. I could reset cts to null after cancelling, but that depends on every cancel site remembering to do it. Instead I'll give each run its own token, keep it in a final local runCts that the steps capture, and still assign it to cts so external code can cancel the current run. The cancelled run checks the old token and stops, and the new run checks its own token and goes ahead.

For the receiver, mReferrerReceived is registered with LocalBroadcastManager, probably in onCreate, and never unregistered. I'll unregister it in onDestroy before calling super. AbstractTutorialActivity has the same receiver and needs the same onDestroy. I should check where each registration happens, to be sure every register is paired with an unregister.

A test should start the splash activity, wait until the daily feed exists, and then send an INSTALL_REFERRER broadcast synchronously with taldavia_offer_id=102. It should then assert that HomeActivity starts and that the daily offer's campaignOfferId is 102. This catches the reused-token bug directly. A second case could launch with an http /fb/ link that has a non-numeric tail and assert that the daily ad loads without a crash.